The scheduled push notification refers to its channel name, small icon, layout and view ids through hard-coded integer literals rather than named resources. Those numbers are only valid for one exact resource table. As soon as a resource is added, removed or renamed, they can point at the wrong string, drawable, layout or view, or at nothing, and the notification breaks with no compile-time warning. The notification code should refer to its resources by name, so it keeps working as resources change and is readable. The other notifier and UI classes that hard-code ids need the same treatment.

ScheduledPushNotifier creates its channel on API 26 and above, naming it with getString(2131624280). It sets the small icon with setSmallIcon(2131165502). In buildRemoteViews it inflates layout 2131427524, writes data.message into view 2131231372, and applies data.text_color and data.bg_color to 2131231372 and 2131231169. aapt assigns these ids per build. Nothing ties the literals to an actual resource, so a change to the resource set can silently shift them. Reading the code also gives no hint of which string or view is meant. The fix is to use the R constants. From the naming in the code and the sibling notifiers, I take these to be R.string.app_name for the channel name, R.drawable.ic_schedule_noti for the icon, R.layout.noti_schedule for the layout, and R.id.tv_msg and R.id.main_layout for the message text and its container. The class also needs an import of com.ixdato.hongjiyoon1.R.

The risky part is the mapping itself. Each literal has to match the resource it actually resolves to in the current build, not one that merely looks plausible. I'll check every number against the generated R before swapping it in. I also need to confirm that noti_schedule really contains tv_msg and main_layout, because RemoteViews only fails when the notification is applied. These are plain substitutions, so behaviour should stay the same, including the channel id string and IMPORTANCE_HIGH.

The same pattern appears elsewhere. PushNotifier uses the app_name string, the launcher mipmap, noti_push and its ids. PlayerNotifier uses noti_player, the thumbnail id and the two play/pause drawables. ImageSaveThread uses app_name for its folder name, and FragmentGalleryPickerIxdaTo uses a title string. All of these get the same substitution so that no raw ids remain. To test it, the project should compile. A scheduled push should then show the expected icon, message text and colours, and the channel should carry the app name.